On the quiz score screen, a time of exactly one hour shows nothing. This happens for the time taken, for the difference from the average time, and for times in the leaderboard rows. Each of these formats times as seconds under a minute, minutes and seconds under an hour, and hours, minutes and seconds above an hour, so the one-hour value falls between the branches. The leaderboard also crashes when no user profile is loaded, because it assumes the current user exists when it highlights that user's row. Both should work: a one-hour time should display as hours, minutes and seconds, and the leaderboard should render without a signed-in profile.

Every time display in this fragment follows the same pattern. The time taken, the positive and negative differences against averageTime, and the leaderboard timing each form an if/else-if chain. The chain checks below 60000L for seconds, then a minutes range, then greater than 3600000L for hours. The minutes branch probably stops just short of one hour. When a value is exactly 3600000L, neither the minutes branch nor the hours branch matches, so the TextView is never set and keeps whatever text it had before, which is stale or empty. The fix is to make the hour branch inclusive with >= in all four places: millis, timeDifference, abs and timeTaken. The ranges then meet with no gap. I am choosing this over turning the last branch into a plain else, because it keeps the explicit ranges that each chain already reads as. I also update the comment near the average-time logic so that it says hours are used "from one hour on" and no longer "above one hour".

Before editing, I need to confirm that each minutes branch really ends at < 3600000L. If any of them used <= instead, the inclusive change would overlap, though the earlier branch would still win. At exactly one hour, toHours gives 1 and the remaining minutes and seconds are 0, so the output should read as one hour with zero minutes and seconds.

The second problem is in the leaderboard adapter. There, userProfile!! is dereferenced to compare getUserId() against each entry's user id, so it throws whenever the profile has not been loaded yet or is absent. I add a userProfile != null guard before that comparison. Without a profile, every row then falls to the regular-typeface branch, which is what you would expect when there is no current user to highlight. The rest of the row binding still needs a look for other uses of userProfile!!, but this comparison is the one that runs for every row.

A test should check exactly 3600000L for each formatter and confirm the hours format appears. It should also check 3599999L, which should use the minutes format. For the difference logic, it should cover a positive and a negative offset of exactly one hour. For the adapter, binding rows with a null userProfile must not crash and must use the regular typeface, and a matching user id, compared case-insensitively, must still get the black typeface.